In the earnings list adapter, a row whose PROFITDATE cannot be parsed as yyyyMMdd shows nothing. The price, fee rate and profit money stay blank too, even though they don't depend on the date. Worse, recycled rows can keep showing another row's values. Every row should show its own data, and an unparseable date should appear as its raw text.

Right now getView builds a yyyyMMdd SimpleDateFormat and parses the date inside a try block. Only after a successful parse does it set tv1 through tv4, and the ParseException catch is empty. A bad or unexpected PROFITDATE therefore leaves all four TextViews untouched. Because the holder belongs to a recycled convertView, those views can still hold a previous row's text, so the list shows wrong numbers rather than just blanks. The fix is to set tv2, tv3 and tv4 from WHENDAYPRI, DFEERAT and PROFITMONEY before the try, since they never needed the date. In the catch, tv1 gets the raw date string.

I'm keeping the parse-and-reformat path as it is and not trying alternate formats. Showing the raw value is honest and simple. If date can be null, sdf.parse will throw a NullPointerException that the ParseException catch does not handle, so I should check how date is obtained. A test should use a malformed date and a recycled view and confirm all four fields match the current row.